The update check compares versions wrongly. With the built-in version 1.0.7, a server version like "1.1" is treated as older, so no update dialog appears even though 1.1 is newer. Versions with different numbers of parts should compare correctly, so users are actually offered newer releases.

Right now both version strings have their dots stripped and are parsed as one integer. "1.0.7" becomes 107 and "1.1" becomes 11, so the check `oldChannels >= newChannels` returns early and the dialog never shows. Joining the digits only gives the right order when both versions have the same number of parts and each part has the same width, which server versions can't be relied on to do.

I'll split both strings on dots and compare them part by part. The loop stops at the first part that differs, and the existing `>=` check then decides. Any part missing from the shorter version counts as 0. Indexing past the end throws, but the existing catch already leaves the value at 0, so "1.1" is read like "1.1.0". In each part I drop everything from the first non-digit onward, so a suffix such as "3-beta" still parses as 3. If a part doesn't parse at all, it falls back to 0 as before. Equal versions still return without showing a dialog. A test should call checkAndShowUpdate with "1.1" and assert that a dialog is showing.